The data-binding implementation for the user's shop-order layout matches and notifies the "order" variable with a hard-coded number, 12. If variable IDs are ever renumbered, binding stops working without any warning. It should refer to the variable by name, the same way across the binding classes.

Right now `setVariable` in LayoutShopOrderUserBindingImpl accepts an ID only when it equals 12. In that case it calls `setOrder` with the cast `ShopOrderModel`. For any other ID it sets `variableSet` to false. `setOrder` marks dirty flag 0x1 and calls `notifyPropertyChanged(12)`. The literal is only correct while the generated BR class happens to give "order" the number 12. Adding a variable elsewhere in the project can shift that numbering. Then this class would ignore the real order ID and notify listeners under the wrong property. I could keep the literals and add comments, as a few sibling classes already do. That leaves the same hazard in place, so I'll use `BR.order` in both spots and import `com.milelia.radugaskidok.BR`.

The other binding impls need the same treatment for their own fields: card, review, isSale, rating, count, product, delay, isAuth, and the checkout fields. Once they use the constants, their stale numeric comments can go. Behaviour shouldn't otherwise change. A test should check that `setVariable(BR.order, model)` returns true and stores the model. It should check that an unrelated ID returns false. It should also check that a property-changed callback fires with `BR.order`.